The render code of the custom-field dropdown view names its local variables `quartzList` and `quartzValue`, though they hold the field's generic dropdown items. The names mislead anyone reading or maintaining this view. The variables should get names that describe what they are. Behaviour must stay exactly the same.

In render, the code fetches `this.customField.getDropdown()` into a list called `quartzList`. It builds a `String[]` of size + 1 with the select prompt at position 0. Each item's value, held in `quartzValue`, goes into slot i + 1. That value is compared to `value`, trimmed and case-insensitive, to set `lastPosition`. The word "quartz" has no link I can see to a generic custom-field dropdown, so the name is unclear and suggests a special case that isn't there. I'll rename the locals to `dropdownItems` and `dropdownValue`, which match the `getDropdown()` source and the `CustomFieldDropDownItem` type.

This is a pure local rename inside one method, so nothing outside it needs to change. I'll keep the null check, the prompt slot, the i + 1 mapping, and the match rules as they are. The match still trims both sides, ignores case, lets the last match win, and leaves `lastPosition` unchanged when nothing matches. A test, if one exists, should still pass unchanged: the spinner gets the prompt plus the values in order, and the selected position matches the stored value.